The order-info Epoxy models compute their hash codes through two differently named helper classes, ModelHashes and HashChain, that serve the same purpose. I want them all to use one shared hashing helper, without changing any model's hash values.

Right now this model's hashCode starts by passing super.hashCode() and a fixed run of 31s and 0s to ModelHashes.combineAndMultiply. It then folds in creditInfo and totalPrice, using 0 for null, along with the remaining fields. Sibling models do the same through either ModelHashes or HashChain. The names differ, but the role is the same, so readers have to learn two entry points for one job. I want everything to go through a single class.

Here, only the owner of combineAndMultiply changes. The arguments and the field arithmetic that follows stay the same. That only holds if the unified helper's combineAndMultiply computes exactly what ModelHashes' version did, and that needs confirming. HashChain callers use combineThenMultiply, and field-less models use combine, so the unified class probably has to expose those names too with identical results.

Every model importing either old class has to switch. The old classes can probably go once no references remain, but I still need to check that.

A test should fix a model state and pin the hash value, for example with null creditInfo and totalPrice. The value should not move.